The friend-list test builds its friendship by calling a local IM helper to add a friend directly. That skips how two users actually become friends in the app, which is by following each other, and how a chat becomes openable. The test should set up the friendship and the first message through those real paths, so it checks real app behaviour and not a shortcut the app never uses.

Right now aFriendShowsInTheListAndItsRowOpensTheChat logs in the friend, then me, logs me into NIM, and calls LocalIm.get().addFriend with the friend's uid. That injects the friendship straight into the local IM store. If the friend list or the chat gate actually depends on mutual follows through the backend stub, or on whether the other side has messaged first, the test passes for the wrong reason. It probably breaks too if addFriend stops being the thing the list reads.

I want the friendship to come from PraiseModel.praise in both directions. So I log in as me first, then as the friend, and have the friend follow me. Then I log back in as me and follow the friend back, which makes us mutual. The login order matters because praise acts for whoever is currently logged in. I end up as the current user before the NIM login.

For the chat to open, I have LocalIm receive a P2P text message from the friend, built with MessageBuilder.createTextMessage. My reading is that the app allows opening the chat once the other side has written first. This needs the MessageBuilder and SessionTypeEnum imports.

The rest of the test stays as it is: the list shows the friend's row, and tapping it starts NimP2PMessageActivity.